When the Sub Center Code field is empty and the user triggers the village lookup, both monitor screens show the "Please Enter Sub Center Code" error and skip the request. But the field they clear right after points at the wrong widget. The village-code field gets blanked on the first screen, and the UHSND village-code field on the second. What should be reset is the sub-center code display. Each screen's empty-code path should clear the field that belongs to the sub-center code, so the form does not keep a stale value.

In the click listener, the empty-code branch for the first monitor checks edt_provider_codee. It sets the error, clears edt_vill_code_imp and returns. The UHSND branch for the third monitor checks edt_provider_code, clears edt_uhsnd_villcode_imp and returns. Only the cleared target is wrong. The field that mirrors the sub-center code is shcCode on the first screen and formShcCode on the third. So I retarget the setText("") calls to those and leave the emptiness check, the error text and the early return as they are. In the non-empty UHSND path, the VillageListRequest still goes out with type 2 and handlers 4 and 5. I also update the comment that names the cleared field, since it would otherwise point at edt_uhsnd_villcode_imp.

The activity classes are being renamed around this change, so I need to confirm that shcCode and formShcCode exist as public views on the respective monitor classes and that the old village-code names are not still expected here. The edge case is whitespace-only input. The check trims, so that input should also clear the sub-center field and queue nothing. A test should enter blank or whitespace text, click, and assert four things: the error message is shown, shcCode or formShcCode is empty, the village-code field is unchanged, and no request is added to the queue.